These music-list and credit screens turn a keyboard setting on when they open. The setting is not always turned off again when the screen goes away, for example when another screen replaces it, so it lingers afterwards. It should be cleared on every exit.

Each screen calls m_90926_(true) on f_91068_ in m_7856_ and undoes it with m_90926_(false) in an override of m_7379_. m_7379_ is probably only the explicit-close path, such as pressing escape. Leaving any other way probably skips it: a button opening the next page, or the menu being closed from elsewhere. The flag then stays true. m_7861_ is probably the hook that runs whenever the screen is taken down, so I am moving the reset there and keeping the super call. I could instead reset the flag in every button handler, but that is easy to miss on a new exit route.

The comments that name m_7379_ as the place that reverses m_7856_ need updating too. The same pattern recurs across the sibling music-list and credit screens, and those must change with it.

One edge case is page-to-page navigation. The old screen's m_7861_ should run before the new screen's m_7856_, otherwise the flag ends up false while a page is still open. I still need to check that ordering. A test should open a page, leave it by each route, and check the flag is false afterwards. It should also check the flag is true while the next page is open.